Several test classes each build their own stored spools with photos, and they disagree on the details: photo sizes, image names, product ids, and whether a real JPEG exists on disk at all. The upload test's private helper is one more copy. Any change to how the photo screens leave a spool means touching every copy, and the copies drift apart. The upload test should seed its two spools (Holiday, and Garden with a different finish) the same way the other tests do, while still ordering the same products, copy counts and finishes as today.

The upload test currently has a private spool helper. It takes a name, print type, max code, finish, an explicit product code and a list of copy counts. It sums the counts into SPOOL_QUANTITY, gets a unique PRODUCT_ID from the application, and stores the spool. It then writes one 60x40 JPEG per count into the spool's cache folder, named after the spool in lower case with an index. The shared helper in Ui is being widened to take varargs copy counts, write real JPEGs with those same names and folder layout, use getUniqueProductId, and return the bean. With that, the local helper is a duplicate and can go.

The explicit product codes the upload test passed, 110 and 311, are exactly printSize*100 + 9 + maxCode for (1,1) and (3,2). The shared helper's derived code therefore gives the same SPOOL_PRODUCT_ID, so the order sent to PrintServerStub should not change. The one thing the shared helper does not take is the finish, because it always stores SPOOL_ALBUM_TYPE = 1. Holiday already uses 1. For Garden I set SPOOL_ALBUM_TYPE to 2 on the returned bean and call createOrUpdateSpool again. I should check that this call updates the row when SPOOL_ID is already set and does not insert a second spool. Otherwise getSpools would list three spools and the selection loop would tick a duplicate.

The photos become 1200x800 instead of 60x40. That should not matter for what the upload test checks, but if the test compares uploaded byte sizes or image dimensions, that needs a look. ImageDetailsBean and MediaStoreStub are no longer used here, so those imports go. File is probably still used for other assertions in the file, so I keep it. I leave the address helper alone.

The test should still pin down the same outcome as before. Two selected spools are ordered to two addresses, one of them abroad. Garden carries three photos with four copies in total and finish 2. Holiday carries two single-copy photos and finish 1. The product codes 110 and 311 reach the server unchanged.